The synonym bidirection utility writes its `_bidirectional.csv` output in the platform default charset, while it reads the source synonym CSVs as UTF-8. On hosts whose default is not UTF-8, non-ASCII synonyms are garbled in the output. A second run in the same folder also picks up the earlier `_bidirectional.csv` files as if they were input and builds outputs from them. The CSV parser is also never closed. The output should be UTF-8 like the input, and repeated runs should only process the real synonym files.

Today each `.csv` file in the synonym directory is opened with `CSVParser.parse` as UTF-8. The result goes through a `FileWriter`, which uses the platform default charset. The comment in the code already admits this mismatch. A `FileWriter` constructor that takes a charset may not exist on the Java level this project targets. So I'll wrap a `FileOutputStream` in an `OutputStreamWriter` with UTF-8, declared as a plain `Writer`. The rest of the writing code probably only calls `write` and `close`, but I still need to check that.

The file listing takes every file with the `csv` extension, non-recursively. That includes this tool's own output, which sits in the same directory. I'll skip any file whose name ends in `_bidirectional.csv`. One edge case: a genuine input whose name happens to end that way would now be skipped, and I accept that. The parser is currently a local inside the try block and is never closed, which leaks a file handle for every synonym file. I'll hoist it out so the existing finally block can close it after the writer.

A test should write a synonym CSV containing non-ASCII terms, run the utility, and read the output back as UTF-8 to confirm the terms survive intact. It should run the utility twice and check that no `_bidirectional_bidirectional.csv` appears. It could also check on Windows that the input files are no longer locked after the run.